The custom-work search screen's view model still uses the project's old binding wrappers for its commands, its list item binding and its subscription hook. The rest of the view models are moving off those wrappers onto the standard data-binding collection adapter and RxJava's own types. Once they go, this class will not compile. It should follow the same conventions as its siblings, and it must read the service model from the item view model under that class's current field name. The back, clear and search actions, the loading dialog and the keyword filter must behave exactly as before.

Today `SearchCustomWorkViewModel` declares `backCommand`, `clearCommand` and `searchCommand` as `BindingCommand` instances, each wrapping an `ActionNoArg`. Its RecyclerView binding is a `BindingRecyclerAdapter<WorkServiceViewModel>` built with `BindingRecyclerAdapter.of(BR.viewModel, R.layout.item_customwork_search)`. Both network calls hook `doOnSubscribe` with a `ValueConsumer<Cancellable>` that calls `showDialog()`. The local filter walks `items` and keeps entries whose `serviceModel` is non-null and whose full name is non-empty and contains `keyword.get()`.

The need comes from the sweep across the view models. `NoticeListViewModel`, `CustomWorkViewModel` and `FeedbackViewModel` are all moving to `unnamed.Command`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `io.reactivex.disposables.Disposable`. This class uses the same three wrappers, so it has to move too, or it stops building once the old types are retired. The item view model's accessor also appears to be named `entity` rather than `serviceModel` now. The filter loop has to read `items.get(i).entity.get()` in all four places it currently reads `serviceModel`.

I am doing a straight type swap and not adding adapters or shims. The sibling classes already show the target shape. `ItemBinding.of(BR.viewModel, layout)` takes the same arguments the old factory did, and `Command` takes the same `ActionNoArg` constructor argument. So the command bodies stay untouched: `finish()` for back, the keyword reset plus `getServiceById()` for clear, and `search()` for search. Keeping a compatibility alias for `Cancellable` is another option, but it would just postpone the same edit. The subscribe consumer never uses its argument anyway; it only calls `showDialog()`.

Edge cases sit mostly in the filter, and its semantics must not drift. The match stays a case-sensitive substring check on the full name. Items whose model is null or whose full name is empty are still dropped. Only the field name changes, not the condition order or the `&&` short-circuiting. The `doOnSubscribe(this)` call that ties the request to the view model lifecycle stays as it is. That relies on the base class still accepting it, and with `Disposable` as the subscription type it probably does, but it still needs a look. The dialog comment says the dialog is dismissed on success, on error and on completion. I leave those handlers alone.

Elsewhere, `WorkServiceViewModel` probably needs the `entity` rename if it is not already done. The `item_customwork_search` layout and any other XML that binds to `serviceModel` still need a look. The layout for this screen binds `itemBinding` and the commands by name, and those names stay the same. The binding adapters the XML resolves against probably have to accept the library `ItemBinding` and the new `Command` type, and that is shared code worth checking. `FeedbackViewModel` also switches its params map to `Map<String, Object>`. This class builds request maps too, so I should confirm its calls still match the repository signatures.

A test should pin down the filter. Given items with a null model, an empty name, a matching name and a case-mismatched name, only the exact-case substring match should remain. It should also check that the back, clear and search commands still call their actions when executed, and that subscribing to a request still triggers `showDialog()`.